The generated XMLBeans interfaces for the UPS transit schema, ModificationOccurredIndicatorDocument among them, resolve their SchemaType through handles that no longer match the compiled type system resources on the class path. When these interfaces load, type resolution fails, and every Factory method becomes unusable. Every document and element type in this package needs to resolve again against the current compiled schema, so that UPS transit responses can be created and parsed.

Right now ModificationOccurredIndicatorDocument sets its static type field when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s5AA10FB7EEF24DE0282C9978EC9E971C" through its own class loader, then calls resolveHandle with "modificationoccurredindicator8d66doctype". The nested ModificationOccurredIndicator does the same with "modificationoccurredindicator4e2celemtype". The compiled schema resources now carry different handle suffixes, so these lookups no longer match. The comments here already warn that the system name and handle must match the type system, or every Factory method fails.

The type system name stays the same. Only the handle suffixes differ. So the fix is to point each type field at the handles the resources now use: "modificationoccurredindicatordc68doctype" for the document and "modificationoccurredindicator1de2elemtype" for the element. I could also make lookup more forgiving or match handles by prefix, but the generated pattern depends on exact handles. Keeping it avoids touching code the generator owns. The document handle and the element handle are separate, so both need updating. Fixing only one would still break the other type.

The same mismatch runs through the package. EarliestTimeReadyDocument, EarliestDeliveryTimeDocument, ShipmentDigestDocument, the COD documents, EligibilityErrorDocument and ExtendedDestinationDocument all need their handles refreshed together, nested element types included. Other interfaces probably need it too and still need a check. A useful test loads each interface, asserts that its type is non-null, and checks that Factory.newInstance() and Factory.parse of a sample document succeed.